The user-profile fragment that lists a user's published or liked videos has several problems. The liked-video total shown elsewhere on the profile gets overwritten by whatever count any instance loads, including the published list. It also stays tied to fragments that have already been destroyed. When a slow response for an old page arrives, it can clobber the list that is on screen now. A failed "load more" leaves the page counter one step ahead, so later pages are skipped. Loaded items also sometimes never reach the adapter. The list and the liked count should stay correct and consistent.

Today `mOnVideoResult` is a static field shared by all instances of the fragment. It is set by the callback factory and never cleared. In the success callback every instance reports `getD().getTotal()` to it, whether it is showing liked videos or published ones. So the count the listener receives depends on which request finished last. The listener also outlives the fragment that registered it. The success handler also does not check which page the response belongs to. A late page-1 response after the user has moved on can call `clear()` and refill `mData`. On error, `mPage` has already been incremented for the load-more request, and nothing rolls it back.

I'll gate the report on `mIsLike == 1`, since only the liked list's total is meant for that listener. I'll clear the static in `onDestroy` for liked instances only, so a published-list fragment being destroyed can't wipe a live liked listener. A fuller fix would move the listener to an instance field. That touches the factory and its callers, though, so it still needs a separate look. For stale responses I compare the captured `page` against the current `mPage` and drop any mismatch before `refreshFinish`. Those refresh calls should have run for the current request anyway.

On error I decrement `mPage` only when `page > 1` and it still equals `mPage`. That way a failed page 1 never goes to 0, and a stale failure can't roll back a newer request. After the data is updated I push `mData` through `mAdapter.setNewData`, because nothing here guarantees that the adapter sees the mutated list. It's probably the same reference, but this makes it explicit.

Tests should cover several cases. A published instance loading must not invoke the listener, and a liked instance must. Destroying a liked instance must null the static, while destroying a published one leaves it alone. A response for a page other than the current `mPage` must leave `mData` unchanged. A failed page-3 request must restore `mPage` to 2, and a failed page-1 request must keep it at 1.